A player who has completed the last tutor level and then reaches or passes its point limit crashes the market screen. The same crash happens on other screens that show level progress. Instead, the player should stay on the final level. The level progress bar also sometimes shows the wrong fill when the level limit changes. It should always show the current points against the current level's limit.

In the background task of Market_actvity, the code reads the current points for curent_save_lvl from dbHelperUSA or dbHelper, depending on curent_lang. When curentProgress is at or above maxprogress, it increments curent_save_lvl and immediately calls getLvlTutor().get(curent_save_lvl). On the last row that index is past the end of the list, so the get call throws. The check that has to exist is whether a next row is there. I'll add curent_save_lvl + 1 < getLvlTutor().size() to the condition in both language branches, each against its own helper. A player on the final level then keeps that level and its counters rather than advancing. I considered clamping the index after the increment, but that would still run the advance path and reload the same row, so guarding the condition is cleaner. The same pattern exists in MainActivity, MyAsyncTask and test_usa, and it needs the same guard there.

In onProgressUpdate, setProgress is called before setMax. ProgressBar clamps progress to the current max, so if the new curentProgress exceeds the old max it gets cut down before the max is raised. I'll call setMax first in every place that does this, including Progress_Fragment. A test should check two things. First, at the last level with points ≥ the limit, there is no exception and the level index stays the same. Second, after the max rises past the old value, the bar shows the full current progress.